In the shipper's task group list, a task that lacks from_addr, to_addr, price_per_unit, task_id, task_state or task_state_title stops being filled at that field. Every field after it keeps whatever the reused row showed for an earlier task. The user then sees a stale address, a stale price or an action for the wrong task on that row. A row should show only the task at its position. A missing text field should appear empty, and a missing state should offer no action.

Today getView in TaskGroupAdapter fills the holder inside a try that swallows JSONException. A few fields use optString, but from_addr, to_addr and price_per_unit use getString, and the action bar gets getString("task_id"), getInt("task_state") and getString("task_state_title"). When one of those keys is missing, the throw skips every later setText and the initShipper call. The views are reused, so the skipped ones go on showing the previous task's text and action bar. That includes a task_id belonging to another task.

The fix I want is to use optString and optInt throughout and drop the try/catch. Every view then gets set on every call. A missing text key gives "", and a missing task_state gives 0 with an empty id and title. I could instead clear each view before filling it and keep the getters. That adds code and still leaves the action bar half set up after a throw, so I'll go with the opt getters. The old comment describes the throwing behaviour, so I'll rewrite it to say a reused row keeps nothing of its last task. The task row in TaskIndexAdapter has the same pattern and gets the same treatment, and its group row probably needs a look too. I still need to check how initShipper handles state 0 with an empty task_id, so that it really shows no action.

A test should bind a full task into a row, then bind a task missing from_addr and task_state into the same convertView. It should assert that both addresses and the price read empty or hold the bare prefix, and that the action bar carries nothing from the first task.